The code entry view has two problems. The hint passed to its setup method is stored but never shown in the four boxes. Holding the back key can also keep clearing boxes after the gesture ends, when the touch is cancelled rather than released or when a second press starts before the first stops. Show the hint in every box and stop clearing reliably.

Today the method that receives `hint`, `errorIsRequired` and `errorCode` only assigns them to fields and then calls `setUpCheckValidation()`. Nothing pushes the hint onto `edit_text_1` through `edit_text_4`, so the boxes stay blank. The simplest fix is to call `setHint` on each of the four boxes right where the field is assigned. Other places that might read `this.hint` still need a look, but setting it here covers initialisation.

For `back_clear`, a press starts `countDownStart()` and only `ACTION_UP` removes `runnable`. An `ACTION_CANCEL`, for example when a parent steals the touch, never stops the repeat, so boxes keep clearing every 150 ms. There is a second leak. The existing comment says removal only affects the most recently created runnable, so a second `ACTION_DOWN` would orphan the earlier one. I will remove callbacks before starting a new countdown and treat CANCEL like UP. A test should check that no clearing happens after CANCEL, and that two DOWNs followed by one UP leave no repeat running.